Several Compose lambda classes return `Unit.a` from their invoke methods, but that field does not resolve against the real Kotlin `Unit` class. The code should return the standard Kotlin unit singleton instead, so these classes compile and link against the ordinary Kotlin standard library.

In this class, `d` implements `Function2` and switches between two cases. One case calls `ContextMenuAreaKt.b`, and the other calls `CurrencyLayerInfoModalKt.CurrencyLayerInfoModal`, each after forcing bit 0 on in the flags through `RecomposeScopeImplKt.a(f | 1)`. Both branches then return `Unit.a`. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field, and nothing shows a field named `a` on it. So the return has to become `Unit.INSTANCE`. I am not adding a local alias or a helper that hands back a unit value, because every other lambda class will also use the plain static field directly, and a wrapper would only spread the unclear naming.

The same one-token swap is needed across many sibling classes, including `OptionalCallback`, `PieChartDrawer`, `MarketListContent` and the other composable lambdas, plus further files. It is worth scanning the project for any remaining `Unit.a` references. Other short names such as `composer.F()` are a separate question, and I am not touching them here. Nothing about the behaviour changes, because each invoke still hands back the single unit value. A test should only check that these lambdas compile and return `Unit.INSTANCE` when invoked.